The fragment's prop list observers each have their own single-purpose wrapper class, and the same pattern repeats across many other fragments. This duplication makes the observer layer harder to follow. The observers should use a small shared set of observer classes, and each LiveData must keep driving the same UI update.

Today, in the host branch, the fragment observes staticPropListData, createdPropListData, remainingPropCountData and allPropDisabledData through four separate classes: FragmentListObserver, FragmentItemListObserver, FragmentCountObserver and FragmentFlagObserver. In the non-host branch it observes allPropListData through FragmentDataObserver. Each is built from the fragment and a kind number that selects the callback. Other fragments already rely on shared classes such as UserObserver, FragmentObserver and LiveDataObserver2, so I am moving this fragment onto that same small family. I am not adding yet another class. I am keeping the isHost branch, getViewLifecycleOwner() and the kind numbers 4, 7, 5, 5 and 8 exactly as they are.

The catch is that a kind number only means something together with its class. Two different observers here both use kind 5. Each shared class's dispatch for a given kind must therefore reach this fragment's matching handler. I still need to check those switches, along with the other fragments that change alongside this one. A test should emit a value on each of the five LiveData in the host and non-host modes, and confirm that the same list, count and disabled-state updates happen as before.